The Epoxy model classes do not compile against the real Epoxy and Kotlin libraries. They override methods under short, unclear names and import function types from packages that do not match the standard Kotlin ones. The models should build and hook correctly into Epoxy's pre-bind validation.

In HeaderItemModel the pre-bind hook is declared as t(Object, int) with @Override. Its body only calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. Function2 comes from a bare functions package. Since @Override is present, the method has to match a real supertype method. GeneratedModel's pre-bind callback is handlePreBind, and it also takes an EpoxyViewHolder, so t(Object, int) probably matches nothing and the model fails to compile. Function2 should be kotlin.jvm.functions.Function2, because that is the type Kotlin lambdas are passed as.

I'll rename the method to handlePreBind, add the EpoxyViewHolder parameter and its import, and keep the validation call the same. The holder goes unused. The same rename and import fix has to happen across the other generated models, including the g to handlePostBind renames and the custom listener types that become Function3 and Function4. A test should bind a model that was mutated after being added and expect the validation failure.